On warning cards, the source line is wrong for rows that have no "warningSource": the "Met Éireann Weather Warning" text (or the other default source label) is overwritten with blank HTML, so the card shows an empty source. Also, the "Updated:" line on a recycled card can stay hidden even when that warning has an update time. Both should show correctly on every card.

In the adapter's bind, the source text view first gets a default label, such as "Met Éireann Weather Warning". Then it is always replaced with Html.fromHtml(warningSource), whether or not the row has one. So a row without a source loses its label and shows nothing, or fails if the value is null. I only want the HTML to replace the default when the row actually carries a "warningSource". The simplest fix is to wrap the existing SDK-dependent fromHtml branch in fieldHasSomeText(warningSource), which the class already uses for the same kind of check. That leaves the default label in place otherwise, and the comment should say that.

The updated line has the same recycling problem. When the update time is missing or equals the issued time, hideTextView hides updatedTextView, but the other branch only sets the text. A recycled holder that was hidden before stays hidden. Setting it to View.VISIBLE in that branch fixes this.

A test should bind an advisory whose "updatedAt" differs from the issued time and check that the "Updated:" line is visible. It should also bind a row with no source and check that the default label remains.